The version comparison helper takes two parameters named `str1` and `str2`. Nothing in the signature says which is the installed version and which is the server's, so a caller could easily pass them in the wrong order and get the update check backwards. The parameter names should say which is which, and the comparison's results must stay exactly as they are now.

`isAppNewVersion` takes `str1` and `str2`, and only the body shows what they mean. `str2` is the server version: an empty value or any all-digit value returns false. `str1` is the installed version. The method splits both on dots and compares as many segments as the shorter array has, returning true at the first server segment that is larger and false at the first one that is smaller. After that, any extra server segments greater than zero count as newer. The Javadoc explains the purpose, but anyone reading a call site has to know that the server value comes second. So I'm renaming the parameters to `installedVersion` and `serverVersion`, and the split arrays to `installedParts` and `serverParts`.

I'm keeping this to names only. The early returns, the digit-only check with its comment, the parsing, the loops and the catch all stay as they are, so existing callers need no changes. Parameter names are not part of the Java call contract, and nothing else in the file has to change. A later fix to the comparison rules should be a separate change. A test should confirm the behaviour is unchanged: "1.2.0" installed against "1.3" on the server returns true, the reverse returns false, equal strings return false, an empty server value returns false, and a longer server version such as "1.2.1" against "1.2" returns true.